The call sites of the shared network image composable use inconsistent parameter names. This one passes cachedImageOptions, contentScale, placeholderColor, sizeMin with dyMin, and loading. These names need to line up with the single, unified signature that every other screen now uses, so the code compiles and reads the same everywhere.

In this preview card the thumbnail is loaded through the network image composable. It passes url, a cachedImageOptions of null, contentScale, placeholderColor, and a sizeMin built with DefaultMinSizes(dyMin = IMAGE_SIZE). A loading lambda draws a centered Box while the image fetches. Other call sites name the same ideas differently, such as imageUrl, brush, backgroundColor, defaultMinSizes, minSizes, onLoading and loadingIndicator. The component's API is being unified around url, contentDescription, scale, color, sizes and content, and DefaultMinSizes now takes width and height. Once that lands, this call site stops compiling.

I only rename arguments and keep every value: FillWidth stays, LightGray stays, IMAGE_SIZE stays as the minimum height, and the same loading lambda body moves to content. I pass contentDescription = null in place of cachedImageOptions = null, matching the sibling preview card. A check should confirm the card still shows the gray placeholder at IMAGE_SIZE height with the spinner while loading. I still need to look at the remaining call sites across the project.